The deeplink launcher still builds screen intents with the router's `getIntent` and reaches the app component through `ApplicationComponentHolder.getComponent()`. Those names are giving way to `router.createIntent` and the `ApplicationComponentHolder.component` property. This launcher should use the current names so it stays in step with the rest of the app, with no change in navigation.

Right now `DeeplinkLauncherActivity` calls `getComponent()` while it builds `LauncherComponent` in `injectDependencies`. It calls `router.getIntent` in three places: for the init splash (`InitUIActivityLink`), for `HomesActivityLink` in `openHome`, and for `WelcomeActivityLink` in the branch where `mOpenDoorFeatureFlagProvider` is disabled. `MainLauncherActivity` uses the same accessor and router calls, and the new init screen pieces already read `ApplicationComponentHolder.component`. So I rename every call site in both launchers together instead of leaving a mix. Keeping `getIntent` and `getComponent()` around as aliases would let this file stay as it is. I'd rather move the callers, though, so the old spellings don't linger. Whether any other caller still uses them needs a check across the project.

The routing itself must not change. The init splash still launches through `initResultLauncher`. Home is still started and then `finish()` is called. The welcome path keeps its `overridePendingTransition` call. A test should pin down that a deeplink launch first opens the init screen. After init, it should land on home when the open-door flag is on and on welcome when it is off, with the same links and arguments as before.